The Android Java sources carry a lot of small clutter that static analysis keeps flagging. Locals are assigned only to be returned on the next line. Boxed Integer is used for plain arithmetic and string building. Strings are copied needlessly with new String(...). There are dead statements and unused imports, and one null check on `this` can never be false. This noise hides real warnings and makes the code harder to read. It should be cleaned up across the project, including the resolution and path helpers in PackFilesManager, with no change in behaviour.

In PackFilesManager several methods build a value into a local and return it on the next line: the XAPKFile array, the SD data folder path, and the boolean from comparing the version string with major + "." + minor. Returning the expression directly is clearer. In GetAppDataSDFolder the local holding the external storage path is called `state`, which says nothing about what it holds. I'll keep one local for the path but name it `storage_path`.

The display-resolution code is the part that needs care. It stores `d.getWidth()` and `d.getHeight()` in boxed Integer, then calls intValue() for every comparison and toString() to build mDisplayResolution. Switching to primitive int makes the max check, the equality loop over mResolutions and the new Point construction plain arithmetic. The portrait swap through a temp works the same with int. I need to check the string concatenation. The old form was width.toString() + 'x' + height.toString(), and since the left operand is already a String, the char appends as "x". With int operands, writing width + 'x' would add the char's code as a number. So I'll use the string literal "x", and the result stays "1920x1200"-style. Equality is also better with primitives: == on Integer objects compares references, but here the comparison went through intValue(), so it was never wrong. The change is about clarity only.

The same kind of cleanup applies in the other files. FlurryReportAPI's status code becomes an int, with Integer.toString. GameView's path strings drop the StringBuilder/new String wrappers. The `this != null` guard in Test's processException can never be false, so it goes. NativeCallsReciever's HttpGet gets a clearer client name and drops its temp string. SocialConnect loses the unused List/ArrayList, the discarded values.getString("request") call and the needless copies. In SocialConnect I'll keep the recipient loop bound at values.size()-1 exactly as it is. I won't remove the new String in GetUDID here; it is harmless and can be looked at separately.

Nothing here should change behaviour, so testing pins down outputs. For a few screen sizes in both orientations, mDisplayResolution should still read "WxH" and mPlatformType should match the same index. Screen sizes that match no table entry should still fill the last slot of mResolutions with the measured size. The SD folder path and the version-string check should return the same values as before.